The create-voice-room screen doesn't build cleanly against the project's real dependencies. Its two option pickers, for room type and for category, are written against short, unclear type and method names that don't match the picker library's published API. Its network calls subscribe through an unclear one-letter method, and it imports a ResourceUtils from a package the rest of the app no longer uses. The screen should compile and behave exactly as before: the same picker title, colours, text size and selection handling, and the same requests. Other screens are getting the same clean-up, and this one shouldn't stay behind.

The activity loads the room config with getAuthRtcConfig and creates a room with createRoom. Both go through RequestHelper.request, and each result is handed to a ProgressSubscriber via a method named just b. The room-type and category pickers are built by constructing an a0.a_2 with an anonymous e_2 listener. The builder chain then calls c, d, g, f and e for the cancel colour, submit colour, title, title size and title colour, and finishes with a. The result is typed as e0.a_2, and B and w are called on it to set the list and show the dialog. The inline Chinese comments are the only clue to what each call means. ResourceUtils comes from a package called util.

None of these short names is something I can trust to resolve against the libraries the project depends on. The listener's onOptionsSelect(int, int, int, View) signature and the comments match the Android-PickerView options builder. The request chain matches an RxJava Observable being subscribed. So the fix is to use those libraries' real names. OnOptionsSelectListener replaces e_2, and OptionsPickerBuilder replaces a0.a_2. Its setters are setCancelColor, setSubmitColor, setTitleText, setTitleSize and setTitleColor, and build returns an OptionsPickerView. On that view, setPicker and show replace B and w, and subscribe replaces b. ResourceUtils should come from app.util2, which is where the related screens import it from.

I could wrap the picker in a small helper shared by both pickers, since the two builder chains are identical apart from the list and the field they set. That would change structure at the same time as names, though, and make it harder to confirm that behaviour is unchanged. For now I'll keep both call sites as they are and only swap to the real API. The other activities touched by this clean-up follow the same pattern, with the same listener, builder and subscribe renames, so consistency argues for the minimal form too.

The behaviour to preserve is specific. Each picker still opens only when its list is non-null. Otherwise it calls loadRoomConfig, with (false, true) for room types and (true, false) for categories. The title stays R.string.room_tag at size 16, cancel stays txt_666, and submit and title stay txt_333. The second and third option lists stay null, so the picker is single-column. The selection callback still logs all three indices and reads roomType or categoryId from the chosen item. The list elements need to render as picker text. I should check that the room-type and category entities provide a label the library's setPicker understands, probably through IPickerViewData or toString.

Beyond this file, RequestHelper.request has to return something with a real subscribe that accepts a ProgressSubscriber. The neighbouring controller and auth screen still need compose and execute call sites moved to request, so that helper's signature needs a look. The app.util2 ResourceUtils must expose getColor and getString with the same meaning. Gradle must declare the pickerview dependency so that the builder, view and listener packages resolve.

A test should pin down a few things. Tapping the room-type or category control with data loaded shows a single-column picker with the room_tag title. Choosing an option sets roomType or categoryId from that index. With the list still null, tapping triggers a config load instead of a picker. Room creation still subscribes once and closes the screen on success. The most basic check is that the module compiles with no unresolved short names left.